In a group's banned-members screen, a member who is not the group owner can long-press a muted member, confirm "是", and the app acts as if the unmute went through. Only the owner should be able to unmute. For anyone else the request should be refused and the muted member should stay listed, so the list keeps matching what the chat service actually holds.

The GroupBanned screen lets a long tap on a muted member lift the mute after a "是" confirmation. The existing test covers only the owner, user 11, unmuting 陈晨. It never checks what happens when someone else tries. My guess is that the unmute call to the chat service fails for a non-owner. The screen probably still drops the row locally, or it doesn't react to the error at all, so it ends up disagreeing with the group's real mute list. That needs a look in the screen's unmute callback. The row should come off only when the call succeeds, and on failure the list should stay as it is, ideally with a message.

For the test, I switch to user 13 with Host.chatAs, make the same long tap and confirmation, and settle. Then I switch back to user 11 and assert that 陈晨 is still shown. After that the existing owner path runs unchanged, which also shows that the refused attempt left nothing behind that blocks a real unmute.